The in-app web screen keeps its JavaScript bridge fully open even after the page navigates to some other site: that site can still read the logged-in user's data, open new web screens and launch the external browser. The screen also allows mixed content. Separately, opening a second web screen from a task page and then closing it breaks the first screen's 30-second countdown. The bridge should only serve the app's own pages, mixed content should never load, and each screen's countdown should run on its own.

Today `getUserInfo`, `startNewWebActivity` and `goWebBrowser` act on any call, whatever is loaded in the main frame. The countdown state is shared between instances: `countingDown` is a static field, and the static `startCountDown` helper assigns `countDownSubscription` without going through the activity, so that field is probably static too. Opening a second `WebActivity` and destroying it can therefore dispose or reset the first screen's timer. I plan to make both fields per instance. I will also track the main-frame URL, which the web client probably records in `onPageStarted`, and have the bridge methods check its host against the host of `UrlConstants.inviteRulesUrl`. Checking the URL only once at creation is not enough, because the page can navigate afterwards. Mixed content is probably set to never-allow where the WebView settings are built, and that part still needs a look.

In the existing terms-page test I will pull the real WebView out of the `web_view` container and assert that `getMixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. Then I call `onPageStarted` with an outside URL. After that, `getUserInfo` should return null, and `goActivity`, `goWebBrowser` and `startNewWebActivity` should start nothing. `goActivity` is still included, so I need to check that it is gated as well. Before the navigation, the bridge-thread `setTopRightBtn` path has to keep working.

In the countdown test, right after the count reads 29, I will open a second web screen through `startNewWebActivity`, build it and destroy it. The count must then still step down to 1 after 28 more seconds. That test pins down the per-instance fix.